In the chat list, a participant's name sometimes shows in another participant's custom color. When a message has no name color of its own, its name should appear in the normal default color, not whatever color was last used on that row.

ParticipantMessageHolder sets nameView's text color only when msg.nameColorRes is non-zero. Otherwise it leaves the color alone. Because RecyclerView reuses holders, a view that last showed a colored name keeps that color when it is rebound to a message with nameColorRes of 0. That is the stale color users see. The fix is to restore a default in the else branch.

I could reset to a fixed color resource, but that would ignore whatever the layout or theme defines for sns_chat_message_name. A better default is the ColorStateList the view starts with, captured from nameView.textColors when the holder is built, before any bind changes it. Passing it back through setTextColor keeps any state-dependent colors. The highlight handling further down probably has the same reuse issue and still needs a look. A test should bind a colored message, then an uncolored one, to the same holder and check that the default color comes back.